In ClickableListAdapter, LoadingController is imported under the alias PagerStateListener. The alias suggests a pager listener that does not exist, which misleads anyone reading the callback and listener types. References should use the real class name, matching the alias cleanup done in other files.

Right now the adapter imports app.loading.LoadingController under the alias PagerStateListener. It uses that alias as the type of the lateinit callback, the nullable loadListener getter and the loadingController property that forwards to callback. The alias has nothing to do with paging. A reader sees a "pager state listener" where the object is really a LoadingController, and the doc comment about image loading does not match the type name. The fix is to import the class plainly and write LoadingController in all three declarations. Renaming the class itself would touch every other user and is out of scope. Keeping the alias and only adding a comment would leave the misleading name in place.

Behaviour does not change. loadListener still returns null until callback is initialized, and loadingController still reads and writes callback. This is a compile-only change, so there is no runtime behaviour to test. The main check is that nothing else in the file still refers to PagerStateListener, because removing the alias would break such a reference.